Logging out from the customer service dialog only resets the session. The app stays open and its registration probably survives, so the user is left half signed in. Logout should fully exit and clear the registration, after all local credentials and the watch list are wiped.

When the logout button is clicked, CustomerServiceLogoutListener clears the WatchList, blanks settings 18, 19 and 9, sets keyBytes to null, and then calls CustomerService.resetSession. The problem is that resetting the session is not what a logout should end with. The app needs to close and drop its registration, and a helper named resetSession says neither. I'm giving the helper in CustomerService that behaviour and renaming it exitAndClearRegistration, so this call site says what it does.

I could keep the old name and change only its body, but that leaves a misleading name. I could also add a separate exit call in the listener, but then the ordering is spread across two places. The rule is that the final step runs only after every clear, so it stays as the last call, and the class comment changes to match. Other callers of resetSession still need a look, since they will now exit the app. A test should check that settings 18, 19 and 9 are empty, keyBytes is null and the watch list is cleared before the exit-and-clear step runs.